On the account screen, tapping the client's name row should open a screen for editing the profile, but right now openChangeProfile in the account router is a TODO and crashes. Clients need to be able to change their name, surname, e-mail and other personal data from the app. The edit screen should only allow the fields the server marks as editable, flag required fields that are left empty and stay open until they are filled, then save to the server and return to the account screen with the updated name shown.

AccountRouterImpl.openChangeProfile currently calls TODO("edit profile"), so any path through the account screen that asks to change the profile throws. The router already gets requiredFields and editableFields from the presenter and opens its other screens through view.fragmentNavigator.changeFragment, so the missing piece is an edit screen to hand them to. I'm building that screen as UserInputDataFragment2, with its own presenter, an interactor that talks to ProfileApi, and an InputDataField widget that can show an error line.

The fragment needs more than the two field lists. The interactor sends adsAgreement with every save, so the screen has to know the client's current advertising consent. I take it from ClubSettings.get().adsAgreement, using advertisingActive and falling back to defaultStatus when that is null, so a client who never chose still gets the club's default. I pass the phone from User.instance rather than loading it, because it is shown but not edited. The view interface also exposes a target, which suggests the screen could be reused from other entry points. I pass a TARGET_PROFILE constant from the router's companion object, so the fragment knows it was opened from the profile and returns to the account screen after saving.

Around this, AccountData gains secondName, birthDate, gender and tin, and ProfileApi gains a PUT to save the profile. A Robolectric test should pin down the flow: tap the name row on AccountFragment2 and the top fragment is UserInputDataFragment2 with name and email prefilled. Blank the name and submit; the error line shows and the screen stays. Fill in a new last name and submit; we land back on AccountFragment2, and both the server profile and User.instance hold the new last name.